The density and screen helpers (dp2px, getScreenWidth, setTint) are called through `j7.DensityUtils2`. That package and class name is unclear and says nothing about what it does. Callers across the app, including the scan screen's flash toggle, should reach these helpers through a clearly named screen utility instead. This makes the code easier to find and maintain.

Today ScanActivity imports `j7.DensityUtils2`. Its flash toggle flips `flashButton`'s selected state, calls `scanView.p()` or `scanView.c()`, and then tints the button with `R.color.colorRed` when it is selected or `com.kwad.sdk.R.color.white` when it is not. The logic is fine. The only problem is that the helper class lives under an unclear name. Other callers use the same class for `dp2px` and `getScreenWidth`: AppContext, DetailTopScrollTextView, ImageLoadUtils, ActivityLive, IntegralCenterActivity and DialogRoomSelector.

I am moving every caller to `screen.DensityUtils`. I could keep a forwarding alias under the old name, but that would leave two entry points. A straight rename is simpler, because the method names and signatures stay the same.

I still need to confirm that `screen.DensityUtils` provides `setTint`, `dp2px` and `getScreenWidth` with identical behaviour. I also need to check that no remaining Java or Kotlin file still imports `j7.DensityUtils2`. A build, plus checking that the flash button still turns red when on and white when off, should pin this down.